The view lookups in the customer info screen's onCreate still cast every findViewById result explicitly: the image view, the text views and the close button. Since findViewById became generic, these casts are redundant noise and the IDE flags them. Drop them so the screen reads like the rest of the activities being tidied the same way, with no change in behaviour.

In CustomerInfoActivity.onCreate, after setContentView, I fetch customerImageView, the customer number, name, group and credit text views, the memo, address and contact text views, and closeBtn, a ButtonWithScaledImage. Each call casts explicitly, even though the declared local type already tells findViewById what to return. It is generic (T extends View), so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to remove the casts and keep the declared types. ImageView, TextView and ButtonWithScaledImage stay on the left, so the type check still happens at the same point. A wrong layout id or view type would still fail with a ClassCastException at assignment, and nothing behaves differently. I could switch to view binding instead, but that is a larger change touching layouts and build config. The same cast removal is going into CustomersActivity, DiscountsActivity and ExImportActivity, so I'm keeping this one consistent with them. The fallback for a missing customerId, and the comment explaining it, stay as they are. No new test is needed. The existing screen flow is enough, as long as the build compiles and opening customer info still fills every field.